Several variable, parameter and function names in the personal-center screen, and in a few neighbouring screens, describe something other than what they hold. The stored avatar URL is called an image description. The logout confirmation dialog is named as a delete dialog. A File parameter is called a uri. The upload routine takes a String path named file and then shadows it. Elsewhere, a step count is named for GPS, a title date is spelled "Data", touch-down coordinates are named as scroll offsets, and an environment chooser is named as a picture chooser. Rename these so the code reads correctly, with no change in behaviour, and update the tests that read the renamed fields.

In the personal center fragment, `getPersonageInfo` copies `data.avatarUrl` into a public `var imgDesc`, and the `ll_name` click hands that same value to `modificationHeadDialog.setImageData`. It is the avatar URL, so the name "desc" sends a reader looking for caption text that does not exist. The dialog built in the logout flow, with the "取消" negative button, is kept in `dialogDelete`, but nothing is deleted. It confirms logging out. I'll rename the field to match the avatar URL it holds and rename the dialog field after logout. Behaviour stays identical because every read and write moves with the rename.

The two helper signatures are worse. `cropPhoto(uri: File)` takes a File and passes `uri.path` as `IMAGE_URI` to `IMGEditActivity`. The comment already says the editor reads it as a plain path. Calling the parameter `image` removes the false hint that a content Uri is involved. `updateImg(file: String)` checks `TextUtils.isEmpty(file)` and then declares `val file = File(file)`, which shadows the parameter with a value of a different type. Renaming the parameter to `path` leaves exactly one `file`, the File that goes into `RequestBody.create` and `createFormData("file", file.getName(), ...)`. The multipart field name "file" is a string literal sent to the server, so it must not change.

I considered keeping the names and leaning on the comments, which already explain the intent in places. But comments don't show up at call sites or in tests, while the misleading names do. A rename is cheap and removes the mismatch at every use. For the avatar field I'm choosing a name that matches the bean property it copies from, so the assignment reads as a plain copy.

The same treatment applies to the neighbouring files. In `RecordHomeFragment`, `gpsNum` is computed from `mStepCounter`, `startStep` and `mStepDetector` and sent as `sportDuratio`, so it is a step count. The `sportDuratio` key is a request parameter and stays as is. In `DayRecordActivity`, `mTitleData` is the date shown in the title and used for the iv_left and iv_right stepping and the 30-day limit, so it should read as a date. The KDoc that mentions it needs updating too. In `DayExerciseFragment`, `scrollX` and `scrollY` are the ACTION_DOWN coordinates compared against ACTION_UP within 5 px, so they are down positions. In `AboutActivity`, `showChoosePic` opens the debug HTTP environment sheet, so it should be named after environments.

Some of these names are read from outside their class. `imgDesc` is public and read by `PersonalCenterFragmentTest`, and `mTitleData` is read by `DayRecordActivityTest`. Both tests have to follow the renames or they won't compile. `DayRecordActivity` also passes `mTitleData` to `DietRecordDialog.setContent`, which needs updating. I should search the project for any other references, such as other Kotlin or Java callers or reflection, before finalising. The private members and parameters can only be referenced inside their own files.

No test needs new assertions, since nothing observable changes. The existing upload test should keep pinning down the real behaviour through the renamed field: after the crop result, the stored avatar URL starts with the server URL, equals the profile's avatarUrl, and serves the uploaded bytes. The day-record tests should keep checking that stepping left moves the title date back one day, that going past 30 days shows "最多可查询30日内数据" and leaves the date unchanged, and that stepping right on today shows "当前已经是最新一天".